The student check-in screen loses its last good location. A location fix without an address overwrites the stored address with an empty string, but the coordinates are left alone, so the two can disagree. Location also does not refresh when the user comes back to the screen. In addition, a failed server response on one branch shows no error message. The screen should keep address and coordinates consistent, refresh location on return, and always report failures.

In the location callback, the code builds the address from city, district, street and street number and writes it straight into `outsidePosition`. Only after that does it check whether the result is empty. The comment says a fix with no address keeps the previous coordinates, and that holds only for `longitude` and `latitude`. The address field is already blank by then. A later sign-in would send the old coordinates with an empty address. My fix is to build the address in a local variable and assign `outsidePosition` only inside the non-empty branch, next to the coordinates and the label text. I prefer this over restoring the old value afterward because the update then all happens in one place. The concatenation of `getCity()` and the other getters could produce "null" strings if a getter returns null. That case probably needs its own look.

In `onResume`, I also call `startLocation()` when `mLocationClient` is non-null, so the location refreshes when the user returns to the screen. The client is probably created after the permission request, which is why the null guard is needed. Elsewhere, a network response has an outer conditional with no else branch, so that failure shows no message. I add an else that calls `ErrorParseHelper.parseErrorMsg`. A test should check three things: that an address-less fix keeps the earlier address and coordinates, that the location restarts on resume, and that the error path shows a message.